In the Vertx core startup step, the empty list handed to configureVertx sits in a local called "list", which says nothing about what the argument means. Give it a name that reflects its role, so the startup step reads clearly alongside its neighbours.

Right now the step builds an empty ArrayList under the name list and passes it as the fourth argument of recorder.configureVertx, between the ShutdownContext and the ExecutorService read from proxykey55. The comment already says the list is empty, so no entries reach configureVertx. The only problem is that "list" tells a reader nothing. I'm calling it customizers because that is probably the role this position plays in configureVertx. I should confirm that against the recorder's signature before settling on the name. The sibling startup tasks are getting the same kind of cleanup: websocketSubProtocols, messageConsumerConfigurations, codecByClass, defaultRouteHandler.

Only the name changes. The raw List type, the (List) cast at the call site and the argument order all stay as they are. The stored key proxykey60 and the comments about ordering relative to ThreadPoolSetup and SyntheticBeansProcessor are untouched. No test needs new assertions. The startup sequence should still compile and configure Vertx exactly as it does now.